The interstitial loader in AdsManager takes its ad unit id through a parameter named `ids`. That name is unclear, so the Javadoc has to explain it. Other code in the project is also getting clearer names, and this parameter should say what it holds without needing the comment.

Right now `callAdsInter(Context ctx, String ids)` passes `ids` straight to `InterstitialAd.load` as the ad unit id. The Javadoc opens with "ids is the ad unit id" because the name alone does not say so, and the plural even hints at a list. Renaming the parameter to `adUnitId` makes it explain itself. Then I can cut that sentence and keep only the useful warning: the load result arrives asynchronously, so a show call made right after may find no ad yet.

Keeping the name and improving the comment is the other option, but the neighbouring renames (`activeField` for `id_2`, `limit` for `diviser2`) favour fixing the name itself. A parameter rename doesn't change the Java signature, so callers passing a positional argument need no changes. The `onAdLoaded` callback still assigns `mInterstitialAd` as before. There is no new behaviour to test; a compile check is enough.